On the annual round screen, opening the event options and then turning the phone (or otherwise recreating the screen) goes wrong. The system tries to rebuild a dialog that can only be made with its listener. The options should simply close on recreation, the same way a bid's menu already does, and the round should stay on screen.

EventOptionsDialogFragment takes a GroupRank and an EventOptionsListener through its constructor, and both are required. When the activity is recreated, the fragment manager brings back a shown DialogFragment through the no-argument constructor. No such constructor exists, so restoring fails. Moving the listener into arguments is not an option, because it is a live callback and cannot be put in a bundle. So I give both parameters null defaults. In onCreate, right after setStyle, I dismiss when optionsListener is null, since there is nothing left to report changes to. Even after dismiss, onCreateView may still run. That means getCoupleSettings, getSplitSettings and the two switch listeners need null-safe calls. With null settings, the couple and split rows simply hide.

For the test, I extend the existing AnnualRoundTest case that covers the bid menu so it also covers the event options. It loops over moreIcon and eventOptionsDots. For each, it taps the icon, checks that a dialog is showing, recreates the activity, and then checks two things: no dialog is still showing, and "Bid sheet 2" still appears.